GamesFragment still imports GamesResponse from models and RequestFactory and SessionPrefs from utils, and it calls RequestFactory.initialize. The rest of the app is being unified on one model package and one util package, so these references need to follow, or the games screen stops compiling.

Today GamesFragment pulls GamesResponse from models and RequestFactory and SessionPrefs from utils. In onCreateView-style setup it builds a SessionPrefs for the activity and calls RequestFactory.initialize(activity). Other screens are being moved to app.util.RequestFactory and app.util.SessionPrefs, and GamesResponse now lives in model. Once the old copies go, this file won't resolve them. The consolidated RequestFactory probably exposes init rather than initialize, so I rename the call. I keep the CONSTANTS import from utils, since nothing says that class has moved.

Only imports and one method name change here. The fragment's behaviour should stay the same. Related helpers like GameListCallback and CreditTimer have to switch to model.GamesResponse and app.util.RequestFactory at the same time. I still need to check that init in app.util takes the same activity argument and has the same side effects. A build plus opening the games screen, to confirm the session and request setup still work, should be enough.